Several Compose screens, among them MediaPreview, the carousel cards, DynamicCarousel and the appointments tab bar, check arguments for null and compare values through an unclear helper, wx.k_2, whose one-letter methods f, a and e say nothing about what they do. Readers cannot tell from the call site whether a line is a null guard or an equality test, and the dependency on that helper is hard to trace. These call sites should use the standard Kotlin runtime checks instead, so that each one reads clearly as what it is. Behaviour should not change.

In MediaPreview the function first guards modifier and url with wx.k_2.f(value, "name"). It sets isDeviceDocument with wx.k_2.a(url, "{{device.document.url}}"). In each layout block (box, column, inner box, in both the device-document branch and the URL branch) it writes the composite key hash only when composerImpl.O is set or wx.k_2.a(composerImpl.u(), keyHash) is false. Before building the PdfSource.UriSource it checks uriFromFile with wx.k_2.e(uriFromFile, "uriFromFile"). From how they are used, f looks like a parameter null check, a looks like a null-tolerant equality test, and e looks like a null check on an expression's result. The name gives none of that away, and that is the problem.

The Kotlin runtime already has these operations under descriptive names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter does the parameter guard, areEqual does null-safe equality, and checkNotNullExpressionValue checks an expression result. I want every wx.k_2 call in these composables pointed at the matching Intrinsics method, with the same arguments and the same message strings. I am writing the fully qualified name at each call site rather than adding an import. That keeps the edits local, avoids any clash with the short, unclear names already in these files, and makes the origin obvious when someone reads a single line. Another option is a small local wrapper with readable names. That would only add a second layer to trace, so I prefer calling the runtime directly.

The edge cases come from areEqual. composerImpl.u() can probably return null or an empty sentinel the first time. areEqual must treat null on either side without throwing, and it must compare with equals rather than by identity. In CarouselComposables the key hash is boxed with Integer.valueOf before the comparison, so identity would be wrong there, and equals-based comparison is what keeps the "write only if different" rule intact. For isDeviceDocument the comparison has to stay an exact string match against "{{device.document.url}}". For the null guards, the exception and its message naming the parameter should stay as they are. That includes the receiver names like "$this$LazyRow" and "$this$DatePickerDialog", and the long remember(...) message in the carousel. I am keeping every string literal exactly as it is.

The same substitution applies in CarouselComposables, DynamicCarousel and AppointmentsTabBarKt: the onClick and lazy-list scope guards, the pagerState, onTabSelect and viewModel guards, the key-hash comparisons, and the formattedMonth check. Other files in the project probably call wx.k_2 the same way, and I will search for the remaining uses so the codebase ends up consistent. I also still need to confirm whether anything else depends on wx.k_2. If nothing does, it may become removable, but that decision belongs to a separate step.

Nothing else in these functions changes. The composer flag arithmetic, the t/U group pairing, the PdfViewer call with flags 4104 and 6, and the layout-node setup all stay as they are. The edit only swaps which helper each guard or comparison calls. There is no new control flow.

For tests, I would pin down three things. First, calling MediaPreview with a null url or modifier from Java still throws, and the message names the parameter. Second, isDeviceDocument is true only for the exact placeholder string, so the device-document branch renders the PdfViewer from a file URI, and any other url goes to the other branch. Third, recomposing with an unchanged key hash does not rewrite it, while a different hash, or the inserting state, does. A compose UI test that renders MediaPreview in both branches, together with a simple null-argument test, should cover this.